The download service broadcasts progress and errors under an action string it writes out as a literal, "message_progress". The receiver that registers for that action has to repeat the same text, and if the two ever drift apart, download updates silently stop arriving. The action should be defined once and shared by sender and receiver.

In FileDownloadService, sendDownloadIntent and sendUnableDownload each build an Intent with the literal "message_progress" and send it through LocalBroadcastManager. The extras already come from constants on DownloadsManager, such as DOWNLOAD_KEY_EXTRA, ERROR_KEY_EXTRA and IS_TASK_REMOVED_ALREADY_KEY_EXTRA. The action string is the one piece still typed by hand. The upload service has the same problem with "message_progress_update" and its extra keys, and it is being moved onto UploadsManager constants in the same way.

I'll point both download intents at a MESSAGE_PROGRESS constant on DownloadsManager. The receiver's IntentFilter also needs to use that constant, and that still needs a look. The value has to stay "message_progress", or any filter that still uses the literal breaks. It must also differ from the upload action, otherwise the two receivers would pick up each other's broadcasts. A test should send a download broadcast and a download error and check that the receiver registered on the constant gets both.